The turret keeps its stats under names of its own (health, speed, recoil, typeWidth, state, draw), while the other sprite types and the screen code now use one shared set of names from the common sprite base. So the turret no longer fits that shared vocabulary. Its private ammo counter is also called cooldown, which clashes with the shared cooldown stat. The turret should use the shared names, keep its ammo count under a clear name of its own, and be drawn through the common paint call. Its behaviour should not change.

Right now Turret reset() loads its stats from GameWorld into fields named health, speed, recoil and typeWidth, and copies speed into baseSpeed so the value can come back when the reload timer runs out. The turret also declares its own public cooldown field. That field is really an ammo count: every step-4 shot lowers it by 2, and update() drops attackStep back to 0 once it is at or below zero. updateFrame() switches on state, and the drawing method is draw(Graphics). The Sprite base now declares hp, armor, cooldown, speed and pose, plus a paint(Graphics) that does nothing. Monster and GameScreen already read sprites through those names, so the turret is the odd one out.

The worst point is cooldown. If Turret keeps a field with that name as its ammo counter, it hides Sprite.cooldown. Any code that reads a turret through a Sprite reference then sees a different value than the turret's own code does. So I rename the counter to ammo, which says what it is. The slot the turret used to call recoil becomes the shared cooldown. That matches Monster, which sets cooldown from GameWorld.getTypeCooldown as well. The rest follows the same mapping Monster uses: getTypeRange goes to hp, getTypeBonus to armor, and getTypeWidth to speed. The walking-pose switch reads pose. I leave baseSpeed's name alone but fix its comment, since it now holds the starting armor and restores armor when reloading ends. Renaming it would spread further for little gain.

The drawing method becomes paint(Graphics) so it overrides the empty one in Sprite. A renderer holding a plain Sprite reference then reaches the turret's drawing. Before, draw() was never an override of the base, so a call through Sprite would probably do nothing. The frame call on world.manSprite changes from drawFrame to paint. I still need to check that the sprite-sheet class has a paint with the same argument order (animation, frame, x, y, graphics), and that no caller still uses the old turret names.

The numbers must stay the same. A step-4 shot still sets cooldown to 20 and lowers ammo by 2. The fallback still needs attackStep not 0 and ammo at or below 0, and then sets cooldown to 2 and repeatDelay to 1. The death check stays a strict hp < 0, so a turret at exactly 0 is still alive. The reload timer still restores armor from baseSpeed when it goes below zero. The dying animation and its tick counts are untouched. The new ammo field starts at 0 as the old counter did, so a turret that never powers up behaves the same.

A test should build a Turret, run reset, and check that hp, armor, cooldown, speed and repeatDelay match the GameWorld getters for its type, and that baseSpeed equals armor. It should force attackStep 4 with attacking set and check that cooldown becomes 20 and ammo drops by 2. It should then drive ammo to zero and check the fallback to step 0 with cooldown 2 and repeatDelay 1. It should also confirm that hp 0 does not start the death animation, and that calling paint through a Sprite reference reaches the turret's drawing code.